The poster card class does not build against the current shared card code. It calls padding and style-loading helpers by names that no longer match, and it marks its aspect-ratio update as an override of something the base card may not declare. I want the card to compile and behave as before: same padding from the spacing model, same style loading order, same aspect-ratio handling. Neighbouring card code is being brought into line the same way.

PosterCardView pads its title text and itself from the spacing model. It takes start, top, end and bottom space and passes them to ViewSpacing.setPadding. It loads its style through PosterCardStyle.Companion.load with getStylingManager(). updateAspectRatio carries @Override. The padding helper is reached as ViewSpacing.applyPadding and the loader as PosterCardStyle.PosterCardLoader.load, so I point both calls there and keep the same arguments in the same order. Whether BaseCard declares updateAspectRatio still needs a look. If it does not, the annotation is what breaks the build, so I drop it and leave the method public final with its body unchanged, including the guard that skips WRAP_CONTENT and MATCH_PARENT. Renaming the helpers back or adding a companion would mean touching shared code for one caller, so I adapt the caller instead. Other classes get the same treatment, for example moving FocusRequestLambda into the cards package and using invoke.

Ordering matters: the style must still be assigned to styleState before setOnlyShowTextState, because that call reads it. The null checks on space stay, so a card with no spacing keeps its default padding. A test should confirm the card builds and that padding matches the spacing values. It should also confirm the title style still comes from the loaded style, and that the image ratio is unchanged when either dimension is non-positive.